SimpleAppReloadReceiver does its own splitting of a reload broadcast into a changed document, a fired in-app notice or a plain reload. This duplicates dispatch that the shared reload handler in package o already provides. It should rely on that shared handler so both follow one behaviour.

Right now SimpleAppReloadReceiver extends BaseAppReloadReceiver and overrides handleReloadIntent. That override checks isDocumentChanged first and calls onDocumentChanged with getChangedDocument. If that fails, it checks isInAppNotificationFired and calls onNotificationData with the notice name and data. Otherwise it calls onNotify. The subclass-facing hooks such as onDocumentChanged, which falls through to onNotify, sit below that override. I want the splitting done in one place, so I'm switching the parent to o.AppReloadHandler and deleting the local handleReloadIntent. The hooks stay as they are. The Intent and BaseAppReloadReceiver imports go away, and the class comment now says the split comes from o.AppReloadHandler.

I still need to confirm that AppReloadHandler actually dispatches to onDocumentChanged, onNotificationData and onNotify with matching signatures, and in the same priority order. If it doesn't, subclasses would silently stop receiving calls. I also need to check that it covers whatever BaseAppReloadReceiver provided to existing subclasses. A test should send each of the three broadcast kinds and confirm each lands on the right hook. It should also confirm that an intent marked as both a changed document and a fired notice is handled as a document change.